The event scheduler package is still written against our own homegrown types: TransportEvent, EventPayload, SyncRunner, JobScheduler, TransportCallback and the rest. It can't plug into the Android datatransport runtime, whose Scheduler interface, TransportContext, EventInternal, SynchronizationGuard, WorkScheduler and TransportScheduleCallback are what callers actually hand us. The scheduler and its helper tasks should work directly with those runtime types and behave as they do today.

Today StoreAndScheduleTask implements SyncRunner.Task<Void>. Its storeAndSchedule method reads the scheduler, the TransportEvent and the EventPayload, calls eventStore.store, then calls jobScheduler.schedule(event, 1) and returns null. That behaviour is right. The problem is that every type it touches belongs to our own abstractions. Once EventScheduler becomes a datatransport Scheduler, its eventStore is the runtime's persistence EventStore and syncRunner is a SynchronizationGuard. This task then has to be a SynchronizationGuard.CriticalSection<Void> so that EventDispatchTask can pass it to runCriticalSection. I could wrap it in an adapter instead, but that keeps the old SyncRunner interface alive for no reason, so a straight rename is cleaner.

Concretely, the interface method becomes execute, the fields become TransportContext and EventInternal, and store becomes persist. The existing field names event and payload and the attempt value 1 stay as they are, and the doc comment now points at TransportContext. EventDispatchTask, EventScheduler and EventSchedulerFactory need the same rename: getBackendName, decorate, onSchedule and the javax Provider. A test should check that running the critical section persists exactly the decorated payload under the given context and schedules that context with attempt 1, in that order.